The top news screen logs through Timber with calls named a, b and c. These are not Timber's standard logging methods, so the code does not build against the real library and what each call means is unclear. Each call should use the normal Timber level: debug for routine refresh and deeplink notes, error for caught exceptions. Logs then build and can be filtered by severity.

In TopNewsFragment the calls are Timber.a for the refresh-after-timeout message, the unhandled continuing-coverage deeplink action and the missing Uri/Url header. Timber.c takes result.exception when breaking news fails to download, and Timber.b takes the exception caught while scrolling the list back to position 0. Timber exposes d, e, w and similar, so these names are unclear and probably do not resolve. I map each call by what it reports. The message-only notes become Timber.d. The two exception paths become Timber.e, keeping the same arguments, so the throwable and the message text do not change. I could log the deeplink and header cases as warnings, but the other files use d for comparable messages and I keep to that. Log text and control flow stay the same.

The same renaming runs through other files, where Timber.f becomes e and a becomes d, so the whole project moves to standard Timber at once. Related cleanups also come alongside it: the Result type that the viewmodel imports as ApiResult, and getUrlConfig. A test can plant a Timber tree and check that the breaking-news error is logged at ERROR with its exception.